On the health profile screen, tapping save with an empty height or weight field still submits the profile. The blank value then cannot be parsed back into the cached current user. The screen should refuse an empty height or weight, tell the user "请输入身高和体重", and stay open rather than finishing.

Right now the save handler in UserProfileActivity reads the height, weight and blood fields as strings and passes them straight to submit. Nothing checks for blank input. The existing test shows a decimal height like "172.5" being saved and then cached as 172 on both the server and App.getCurrentUser(), so something turns the string into an integer after the save. An empty string would probably break that step. The simplest fix is to stop before submit: if either height or weight is null or empty (using StringHelper.isNullOrEmpty), show the toast and return.

I'm not adding a check for blood, because it comes from a spinner's selected item. I'm also not adding a numeric format check; decimals are already accepted and truncated downstream, and this change is only about empty input.

For the test, I'm extending the decimal-height case. After a successful save, I open a fresh UserProfileActivity, clear txtWeight, and tap toolbar_subtitle. I then assert that the latest toast text matches and that the activity is not finishing.